The favorites fragment is hard to read because its parameters and locals have meaningless single-letter or generic names: i and j for error codes, string ids and activity result codes, s for a hint, l for a timestamp, list for favorites, and layoutinflater, viewgroup and bundle in onCreateView. Anyone maintaining the sync and error-hint logic has to work out what each value means before changing it. The fragment's names should say what each value is, so the code explains itself. Behavior must stay exactly the same: the same hints, the same visibility changes, the same reload and sync flow.

The fragment implements MessageCallback and shows sticky hints, reloads the favorites list and reacts to activity results. showErrorHint takes an int and maps 12, 14 and 15 to the no-connection, network-timeout and network-error strings, and anything else to the unknown-error string. The message handler, on 10001, clears the syncing flag and builds either a formatted "sync number" hint or the "sync none" hint from message.arg1. showList toggles pullableScrollView and emptyView visibility and refills items. reloadList compares lastUpdate with the app timestamp before starting LoadTabsTask, and onActivityResult starts a sync when request 11 returns with the user logged in. All of this works. The problem is only that the names i, j, s, l, list and the lowercase framework parameter names hide what each value means.

I rename each identifier for its role. In showErrorHint, i becomes errorCode and j becomes textId, since it holds a string resource id passed to getString. In the 10001 branch, s becomes hint. In showList, list becomes favorites. In reloadList, l becomes timestamp. onActivityResult gets the usual requestCode and resultCode, and onCreateView gets inflater, container and savedInstanceState. These are the names Android developers expect, so they read naturally next to the super calls.

I considered going further by replacing the magic numbers (10001, 11, 12, 14, 15, and 4, 0 and 8 for visibility) with named constants, or by turning the switch into a lookup table. Those would improve readability too, but they go past a pure rename. The existing comments already document the visibility codes and request 11. I keep this change to local and parameter names so it stays behavior-neutral and easy to review. Constants can come separately.

The edge cases are about making sure a rename changes nothing. Each local is declared and used inside a single method, so every use has to be updated together, including the three-argument forward to super.onActivityResult and super.onCreateView. Argument order must stay the same. The new names must not shadow fields the class already uses: lastUpdate, items, syncing, emptyView and pullableScrollView keep their names, and timestamp, hint, favorites and textId probably do not collide with any field. I should still check that the class has no field named hint or timestamp. Parameter names are not part of an override's signature, so overriding the framework methods is unaffected, and no other file needs to change.

A test should pin down unchanged behavior. showErrorHint with 12, 14 and 15 shows the matching string and any other code shows the unknown-error hint. A 10001 message with a positive arg1 shows the formatted count and triggers a reload, while arg1 of zero shows the "none" hint. showList with an empty list hides the scroll view and shows the empty view. reloadList starts the load task only when the timestamp differs. onActivityResult with request 11 syncs only when logged in, and any other request falls through to super.